The passcode change test checks a wrong old code by calling the dialog callback's confirm method directly. That skips what the user actually does. The test should instead tap the dialog's Change button the way a finger would, then check that the dialog stays open and that no passcode gets stored.

Right now PasscodeTest fills in the three fields with "1111" and "2468" twice. It then calls callback.onConfirm(dialog) and asserts the result is false. That checks the return value of one method. It does not check what the user sees. If the button were wired to something else, or the dialog closed anyway, the test would still pass. The other passcode tests are moving to simulated taps through SettingsTestKit.touch, which dispatches down and up events at a view's middle on its root window and idles the main looper. This test should work the same way.

So I tap DialogHelper.getButton(dialog, 0) with SettingsTestKit.touch and assert dialog.isShowing(). The assertNull on the stored passcode for the signed-out account stays as it is. The import changes from assertFalse to assertTrue. One catch is that touch throws if the button is not shown, so the dialog has to be visible when the tap happens. Index 0 also needs to really be the Change button, which is probably worth confirming in DialogHelper.